The attendance service and a few neighbouring services still carry explicit casts that the declared types already make unnecessary. Examples are casting the generic `repositorio` field to `AtendimentoRepositorio` or `DFRepositorio`, and casting elements of typed lists to `PedidoVendaPosDTO`, `RetornoEmbarcada` or `OcupacaoPedido`. These casts clutter the code, trigger redundant-cast warnings, and make readers doubt whether the types are really what they claim. I want these redundant casts gone with behaviour exactly unchanged, and an import dropped where it is no longer used. The services should read cleanly and compile without those warnings.

In `AtendimentoServico`, three call sites cast `repositorio` to `AtendimentoRepositorio` before calling `buscarAtendimentosPorId`, `buscarTodosAtendimentosExcludente` and `mozaikoPos`. The class extends `ServicoCtrl<Atendimento, AtendimentoCtrl...>`, and the repository type is probably carried as a generic parameter there, so `repositorio` is probably already typed as `AtendimentoRepositorio`. That would make the cast a no-op. I still need to look at `ServicoCtrl`'s signature before trusting it. The `DFServico extends Servico<Df, DFRepositorio>` pattern points the same way. In the receipt-printing path, the first element of `getPedidosDeVenda()` is cast to `PedidoVendaPosDTO` only so that `getVendedor()` can be called. That works only if the collection is declared with an element type that exposes `getVendedor()`, so I have to confirm the declared type of `getPedidosDeVenda()` before removing that cast.

Deleting the casts is the right approach. The alternative would be adding typed helper getters or local variables, but that only relocates the noise. The generics already express the intent.

The edge cases stay as they are. An occupancy with no orders still throws `AplicacaoException` with an empty message through `orElseThrow`. The repository calls return the same lists, and the `mozaikoPos()` branch logic is not touched. Because these were upcasts or identity casts on the declared type, there is no `ClassCastException` path being lost.

The same cleanup applies in several other places. In `AgrupamentoCurvaABCEnum.fromCodigo`, the `orElse(null)` result no longer needs a cast. In `Servico`, the `(List<T>)` cast passed to `addProdutoUnidadeMedidaFatorUuid` and the `(Long)` cast on `entidade.getId()` can go. In `DFServico` the repository casts go, and in `PedidoVendaPOSServico` the `RetornoEmbarcada` and `OcupacaoPedido` casts go, along with the `RetornoEmbarcada` import that becomes unused. Compilation is the main check here. Beyond that, I would keep a test that prints an attendance receipt and asserts the "Atendente: %s" line. I would also keep a test that an occupancy with no orders still raises `AplicacaoException`, and one that `fromCodigo` returns null for an unknown code.